The photo book's design field has been renamed across the project to coverStyle. Adding a page still reads it under the old name, so this click listener no longer compiles. The page-add path should read the new field so the build works again, and the per-page price for a locked design should stay as it was.

In the add-page click handler, the design is taken from PhotoBookPageManageActivity.photoBook. When that design is locked, the handler reads a base price from design.settings.path. It then picks the page price: settings.updatedAt when the product code at photoBook.currentPageIndex equals "pp", and settings.author otherwise. The field was renamed, since PhotoBookPageManageActivity now tests photoBook.coverStyle.locked, and every place that reads it has to follow. There are three reads here: the local variable and the two price branches.

I'll only change the field access and leave the pricing logic and the "pp" check alone. The settings field names look odd, but renaming them is outside this task. Other call sites of the old field probably still need a look across the project. A test should confirm that a locked design still gives the same page price for a "pp" product and for a non-"pp" product.